The yes/no question holder casts every item returned by question.getChoices() to SelectionQuestionChoice before using it. The question's choice list should carry that element type itself, so callers can read the yes and no choices directly, without unchecked casts scattered through the UI code.

When a question has a non-null choice list with at least two entries, YesNoSelectionQuestionHolder takes index 0 as the yes choice and index 1 as the no choice. It uses their getValue() for the radio button labels and isDefaultChoice() for the checked state. Today each element is cast to SelectionQuestionChoice, which suggests getChoices() returns a raw or loosely typed list. I want the question model to declare its choices as a list of SelectionQuestionChoice, so the compiler checks the element type and the casts here go away. That is better than leaving the casts, which only fail at runtime.

Once the model declares the element type, the assignments to yesChoice and noChoice compile without the casts, and behaviour is unchanged. The null check and the size-at-least-two guard stay as they are. The question class and anything that fills its choices probably need updating to the typed list, and other holders that cast the same way deserve a look. A test should check that a two-choice question labels and pre-checks both buttons from the right entries.